The HTTP response wrapper misbehaves in several edge cases. A Last-Modified header in the usual HTTP date form (for example "Sun, 06 Nov 1994 08:49:37 GMT") is dropped, so the modified date stays -1 unless the server sends a bare number. Reading the body as a string can fail when no body bytes are available. Asking for Cache-Control values fails when no headers are stored. The file-name lookup from Content-Encoding/Transfer-Encoding reads the wrong source. All of these should degrade to -1 or null rather than fail, and HTTP dates should be understood.

The modified date is built today by feeding the Last-Modified header straight to Long.parseLong. Any NumberFormatException, which covers both a missing header and non-numeric text, leaves -1. Real servers send RFC 1123 dates, so the date is almost always lost. I keep the numeric attempt first so existing numeric values still work. In the catch, and only when the header is non-null, I parse it with a SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss zzz". The formatter is fixed to Locale.US so day and month names parse on any default locale, and to the GMT time zone. I create the formatter locally because SimpleDateFormat is not thread-safe and a shared static would be risky. If parsing throws ParseException, the value stays -1. DateFormat, SimpleDateFormat, Locale, TimeZone and ParseException need imports if they aren't already there.

In the string-body path, getBodyBytes can probably return null, for example when reading a File or InputStream fails. Then new String(bytes, "UTF-8") throws a NullPointerException, so I return null first. getHeaderValues dereferences headers without a check. A response without headers, possibly a deserialized one given the Serializable type, should yield null. getFileName calls getBody().get(...), which treats the body as if it held headers. The encodings are headers, so it should go through getHeader, and the "identity"-to-null handling stays as it is.

Tests should cover:
- a numeric Last-Modified value
- an RFC 1123 date mapping to the right epoch millis under a non-US default locale
- garbage and missing values giving -1
- a null body-bytes case returning null
- a header-less response returning null from getHeaderValues
- getFileName picking Content-Encoding, falling back to Transfer-Encoding, and returning null for "identity"